When the comment list is opened for a Weibo status rather than a news article, no article is attached, and nothing checks that a comment still posts if the user turns on sharing to Weibo. A regression here would silently drop comments in the hot-Weibo list. I want coverage showing that the comment lands both in the on-screen list and on the server's Weibo comment feed for that status.

The existing comment tests in CommentsTest open CommentListActivity for news items, and the sharing-to-Weibo path is probably written with a news entry in mind. When the list is started from a WeiboStatus, which is the route HotWeiboItemClickListener takes, there is no news meta behind it. If the share step reaches for that missing news to build its post, the whole submission could fail. Nothing in the suite exercises that combination today.

No production code needs to change, so I am adding one Robolectric test beside the others. I start a plain Activity, call unAuthorize on WeiboWrapper so the run does not depend on earlier state, and launch the list with CommentListActivity.startActivity(topic, status, 301), using a WeiboStatus whose wid is "3000101". I wait for the two seeded hot comments and then click weiboToggle. I wait until it reports selected rather than assuming the click takes effect at once, since the toggle probably goes through an authorization step first.

Next I focus commentInput, mirror the focus on the shadow, type the text and click comment_load_more, which these tests seem to use as the submit control. The test has to pin two things. The local list grows from 2 to 3. The server's weibocomment feed for docid 3000101, page 1 with sort 2, has the typed text as its first item's content. The second check proves the comment really posted for the status and did not only appear locally.